The legacy GraphQL query classes in this module, IsEntitiesUpToDateQuery among them, are written against short, opaque names such as b_2, d_2, h0_2, k_2 and t5.g_2, with calls like d_2.d(...), .e(...) and .c(). Nobody can tell what they mean, and they don't match the Apollo Kotlin runtime API the rest of the app uses. These queries should build against the real Apollo API so they compile, stay maintainable, and keep behaving the same.

Today IsEntitiesUpToDateQuery imports its supertypes and helpers from p5 and t5 under names like b_2, k_2 and l0_2. It builds its response adapter with d_2.d(IsEntitiesUpToDateQuery_ResponseAdapter.Data). Its rootField() uses the chain k_2.a_2("data", Query.type).e(...).c(), and Data implements h0_2.a_2. I want this code expressed through com.apollographql.apollo3.api instead. I'll alias Adapter, Operation, CompiledField, Query, CustomScalarAdapters and json.JsonWriter to the existing short names and add a wildcard import. That way the method signatures and the body of the class mostly stay put, and only the call sites change. Those become .obj() on the response adapter, CompiledField.Builder(...).selections(...).build(), and Data implementing Query.Data (l0_2.Data).

This query calls obj() with no argument, while several sibling queries pass false. I'll keep that as it is rather than guess at a buffering choice. The same migration has to happen across the other legacy and non-legacy query files. Some of them are also missing the override on rootField() or lack a type argument on the Query supertype. The Optional-typed id defaults become j0_2.Absent. A test should check that the query still serializes its entities variables through the variables adapter. It should also parse a sample response into Data, and confirm rootField() yields a "data" field whose selections are IsEntitiesUpToDateQuerySelections.__root.